The coupon list activity's onCreate copies the saved-instance Bundle into a redundant local alias and reads state through it. This adds noise and confuses readers. The method should read the saved state directly from its parameter, with unchanged behaviour on fresh start and on restore.

Right now onCreate assigns icicle to a local icicle_ and then uses that alias in four places. It restores m_requestFinished from the "requestFinished" key. It runs TASK_COUPONS_UPDATE when the activity is restored and a request has already finished. It starts TASK_COUPONS_NEW only when there is no saved state. The alias is never reassigned, so it always equals icicle. It only makes a reader check whether the two can differ. I will drop it and use icicle directly in each null check and in the getBoolean call. Renaming the parameter instead would touch the method signature for no gain. The same kind of pointless local appears in the social share activity, where a URI copy of shareUrl is passed to the bitly task, so I am tidying that as well.

Nothing about behaviour changes. A test should still pin down three cases. A fresh create issues exactly one new-coupons request. A restore with requestFinished true triggers the update task and no new request. A restore with requestFinished false triggers neither.